The doc comments on the share command class say more than they should. The class comment describes threading, and the tab-completion comment restates what the code already shows. Both should be trimmed so the comments stay short and cannot fall out of step with the code.

The class comment on ShareCommand covers three things: the usage forms /log and /valvino log, the rule that no word means share, and a sentence saying the calls to valvino run off the main thread and answer the sender when done. That last sentence describes behaviour that probably lives in other code, perhaps in the plugin or the upload path. Before I drop it, I still need to check where the threading actually happens, so that the fact is not lost and is not wrong. I'll keep the usage summary and the share default, and shorten the /valvino form to a bracketed ellipsis, since the subcommands are the same as under /log.

In onTabComplete, the comment opens by saying the word being typed is the last one. The line computing at from command.getName() already makes that clear, so I'll keep only the ordering note: "log" comes first under /valvino, then share or delete. No code changes, so completion behaviour stays the same and no new test is needed.